On a public profile, the item row hands its cards to a binder with an unclear name, while the shared item card binder, ItemBinderImpl, expects its viewType-1 owner to be a PublicProfileItemCardBinder. The public profile row, ItemCardBinder, should drive its cards through that shared binder as their owner, so the cards bind without failing on a wrong owner type.

Right now ItemCardBinder builds its ItemListAdapter with `we4(this@ItemCardBinder, rootItem, 1)`. The name we4 says nothing about what it is. ItemBinderImpl is the real binder for both home and public profile rows. For viewType 1 it casts its owner to PublicProfileItemCardBinder, and that cast throws for any other type. The class this row actually is, is ItemCardBinder. So I want the row to construct ItemBinderImpl directly with itself as owner and viewType 1, and I want ItemBinderImpl's cast and import to target ItemCardBinder instead of PublicProfileItemCardBinder.

I'm also adding a small marker interface, ItemBinderOwner, that ItemCardBinder implements. It names the role of rows that own ItemBinderImpl cards, and the home binder can probably adopt it too, though that still needs a look. I'm leaving the viewType-based casting in place rather than redesigning the owner contract. The inline comment about PublicProfileItemCardBinder above the cast will go stale and should be updated. A test should bind a viewType-1 card with an ItemCardBinder owner and check that no ClassCastException occurs. A viewType-0 card should still require a HomeItemCardBinder.